The reading-aloud screen in the homework module has fallen out of step with the shared support library and with the reading presenter's contract. Both now use different names for the same operations: resource lookups, the rounded-button drawable helper, the network checks, the audio player's listener, and several presenter calls. Until the screen is brought back in line, it does not build against them. The screen should compile against the current library and contract and behave exactly as before, mapping each action to the right call. This covers recording, scoring, playback, submission, exit, button styling and the page indicator.

Today the activity calls the support library through ResourceUtil, builds its green rounded backgrounds with ClickUtils.createShapeDrawable, and checks connectivity two ways. One is its own isNetworkConnected() from the base activity. The other is AppUtil.isNetworkAvailable(context) in showProgress. It also attaches an AudioPlayer.OnPlayListener through setOnPlayListener. On the presenter side it uses startPlayback when the original audio starts, stopPlayback when the record view stops, in edit mode and on confirmed exit, and submitRecords on the submit dialog. It overrides stopRecordAnim to stop mRecordAnimView. The library and the contract have moved to new names, and the sibling activities and adapter are being moved the same way, so this file has to follow.

Most of this is a mechanical rename. ResourceUtil becomes ResourceUtils for getDrawable and getColor in updatePlayButton, updatePageIndicator and the next-page button. createShapeDrawable becomes createRoundRectDrawable with the same arguments. setOnPlayListener with OnPlayListener becomes setListener with PlayListener. The overridden view callback is now showRecordingStart, and its body still stops the record animation. The name is odd for what it does, but the contract is what the presenter calls, so the body stays as it is.

The part that needs care is that the names have shifted across each other instead of to fresh ones. Because of that, a blind search-and-replace would silently swap behaviour. The base activity's connectivity check is now isNetworkAvailable(), while the static AppUtil helper is now isNetworkConnected(context). Each call site has to be mapped individually: the play button, record start and submit confirm use the instance method, and showProgress uses the static one. The presenter is the same. The call that stops the engine so it scores the recording is now startPlayback. It is used by the record view's onStop, by edit mode when playback is enabled, and by the exit path that sets exitConfirmed. The old starting call made alongside playing the original audio is now retryRecording. Submission is now stopPlayback. I'm keeping the comment on onStop accurate to the new name, since the naming is misleading on its own. What each of these does inside the presenter probably matches the old behaviour, but that still needs a look.

I'm choosing to adapt the call sites, not to add aliases or wrappers with the old names. The other screens in the module are already being converted directly, and aliases would keep both vocabularies alive. Given how inverted the names are, that would make the next mistake more likely, not less.

There are edge cases around ordering. The exit path depends on exitConfirmed being set before the scoring-stop call, so that showReadyState can finish the activity, and that order stays. The play button still stops recording through stopRecording when audio is already playing. Only the branch that starts playback changes its presenter call. The network error toasts and their strings are unchanged.

For verification, the useful tests pin down which presenter method each user action reaches. Stopping the record view and exiting while evaluating should both reach startPlayback. Confirming submit with network should reach stopPlayback, and without network should show network_not_connected and call nothing. Playing the original audio should reach retryRecording. showProgress should branch on AppUtil.isNetworkConnected. A quick visual check of the green buttons, the page indicator colour and the play or pause icons would confirm the resource and drawable renames.